Several UI tests each compute the WCAG contrast ratio between a text colour and its background by hand, using the same luminance-plus-0.05 formula. The formula should live in one shared test helper so that every contrast check computes the ratio the same way.

In MedalJobTest, the private contrast(TextView) helper computes the ratio itself. It adds 0.05 to Color.luminance of the text colour and to the luminance of the background bitmap's top-left pixel, then divides the larger value by the smaller. BalanceQueryJobTest has the same three lines inline when it checks the radio buttons against the 4.5 threshold. Having two copies means a fix or change to one could easily miss the other. HomeRun already collects shared test utilities such as texts(View), so it is a sensible home for a static contrast(int fore, int back) that returns 1 to 21.

I'm keeping MedalJobTest's own contrast(TextView) because it still does the work of pulling the colour out of the BitmapDrawable. Only the arithmetic moves. With that gone, the file no longer needs its Color import. BalanceQueryJobTest still uses Color.WHITE, so its import stays. The ratio is symmetric, so the order of the arguments doesn't affect the result. The existing assertions should pass exactly as before, since the formula is unchanged.